The comments above the test methods in ClientsTest start with labels such as "Job 23" through "Job 26". Those numbers mean nothing to someone who only reads the code, and they go stale as soon as the work is renumbered or forgotten. Each comment should describe only the behaviour its test checks, so the tests read on their own without any outside tracking list.

Each of the four tests in this class, clientListColoursAndOrdersTheClients, filterKeepsTheChosenKindsOfClients, searchFindsAClientAndStartsItsVisit and pickingAClientDependsOnTheDistance, has a one-line comment that opens with a job number and a colon. The numbers probably come from some outside list of work items. Nothing in the code explains them, so they only add noise. The rest of each comment already says what the test covers, for example "search by id; nothing typed is an error; found client goes on to the visit".

I want the smallest change: drop the "Job N:" prefix and capitalise the first word of what is left. I am not rewording or expanding the descriptions, because they already match the test names. Other test files probably carry the same kind of prefix, so I will search the test sources for "Job " comments and clean them the same way, keeping each description as it is. This touches comments only, so behaviour cannot change and no new test is needed. The only check is that the test classes still compile and the existing suite still passes unchanged.